The shrinking nested scroll view has two bugs. When a drag ends as a short tap, the release never reaches the children, so their pressed state and click handling break. After a long drag the children are never told the gesture ended. Sticky headers are also placed wrongly: their offset is computed from the wrong position, and top margins are counted twice. Both touch handling and sticky placement need to work correctly.

In the release branch of the touch handling, after resetting scrollY to 0, the code simply returns whether the finger moved more than dp4 from touchStartY. In neither case does it forward the event to super.dispatchTouchEvent. On a short drag the children never receive ACTION_UP, so a press that started never finishes as a click. On a long drag they are left mid-gesture. The fix: if the movement passes the threshold, obtain a copy of the event, set its action to ACTION_CANCEL, dispatch it through super, recycle it, and return true. Otherwise, dispatch the real event through super and return its result. I cancel rather than swallow so children clear their pressed state. A test should check that a small drag still fires a child's click, and that a large drag delivers a cancel with no click.

For sticky items, getViewTop adds the view's topMargin on top of view.top. But view.top is already measured from the parent's edge after the margin is applied, so margins are counted twice, once for each ancestor up the chain. I drop the margin term and update the comment. The sticky offset passed to onStickyShowListener uses top minus item.top. It should use the current scroll position t, so the offset is clamped by min(0, …) against how far the content has actually scrolled. A test should check that a header with a top margin pins at exactly the right scroll offset.